Pressing a tool button made from a construction (a macro tool) wipes the current drawing and leaves only the macro's elements. It should add the macro's construction to what is already there, mark the document modified, and stay undoable. Each macro tool's button also needs a Remove Tool entry that finds and drops exactly that tool, so users can take it back off the tool bar.

Today `execute` calls `dispatcher.prepareLoad()` and `dispatcher.clearDocument()` before `FileOps.loadDocumentWithMapper`. Clearing the document is the cause: the user's existing elements vanish whenever the tool is used. Afterwards it calls `document.reset()` and sets `document.modified`. I want the load to add to the open construction instead. So I lock the display, open a batch on `dispatcher.kernel` around the load and port attachment, close it, and set `kernel.modified`. The refresh and the null `history.record` stay as they are. Batching looks better than clearing and reloading, because the existing elements are kept and the recompute probably happens once.

For Remove Tool, the button needs an id its delete action can be addressed by. `getToolId` gives the macro text, run through `Dispatcher.normalizeName` (which probably flattens it to one line) and then `FileOps.quoteString`. That way multi-line text and quotes survive inside an action name such as `DeleteToolFromToolbar(...)`. `getArgumentType` reports String, since the factory hands the macro text over as a string. `AppFactory.createNamed` now returns `ToolButton`, so `createButton` has to return that type too. A test should check that running the tool adds exactly one element to the construction and leaves something to undo. It should also check that the Remove Tool action found by that id empties the custom action scripts.